The converter reports the wrong outcome in several failure cases. If the input file does not end in "txt", it prints "Formato del fichero de entrada no permitido." but still creates an empty PDF in the output location and exits with 0. If the PDF cannot actually be written, for example because the disk is full, the process also exits with 0, so scripts think the conversion worked. A rejected input should exit with 30 and leave no output file behind. A write failure should exit with 34. If the log file can't be opened, the run should not break.

Right now processArguments opens the output through getOutFileStream before it checks whether lowerCaseInPath ends with "txt". A rejected CSV therefore still gets an output file created, and the current test even asserts that TMP.MV/datos.csv.pdf has length 0. The else branch only logs the message and sets converter to null. It leaves nRet at its success value and never closes inStream. So the simplest fix is to open the output only inside the txt branch. In the else branch I close inStream and set nRet to FICHERO_NO_ENCONTRADO. The doc comments on the exit codes and on processArguments need updating to say that 30 also covers a non-txt input and 34 covers a write failure.

For the full-disk case, the catch block around the conversion in main prints the stack trace and leaves nRet as it was. That alone is not enough, because the converter's own catch also prints and swallows its exception. The converter needs to rethrow so the failure reaches main, where I set nRet to ERROR_CREANDO_DIRECTORIOS_O_FICHEROS. I could give write failures their own code, but 34 already means "couldn't be created", and widening it to "or written" keeps the set of codes small. A separate issue: if the log file can't be opened, writer stays null, and later println and close calls would throw. Falling back to a PrintWriter over OutputStream.nullOutputStream() keeps the rest of the code unchanged.

Tests should pin down the following. Writing to /dev/full exits with 34. A .csv input prints the format message, exits with 30, and leaves no TMP.MV/datos.csv.pdf at all, rather than an empty one. The /dev/full case probably only works on Linux-like systems, which I should keep in mind.